The silent sign-in listener on the dashboard no longer lines up with how the dashboard view model exposes its auth check and its event stream, which other callers now reach through its accessors. It should be updated so silent sign-in keeps firing the same dashboard event whenever Firebase reports a usable user.

Today onAuthStateChanged reads viewModel.signInHelper directly and asks shouldSignInSilently about the current Firebase user. If that passes, it wraps DashboardEvents.SILENT_SIGN_IN in a OneTimeValue and posts it through viewModel.events.k, an unclear name. The dashboard fragment binding touched alongside this one is moving off direct field reads onto the view model's named accessors, so this listener should do the same. I ask getAuthRepository() whether the user is valid with isFirebaseUserValid, and I post to getDashboardEvent() with setValue. I don't keep the old helper field or the k call, because the aim is one consistent surface for the view model.

Behaviour has to stay the same. The event still goes out only when the check passes, and it is still wrapped so getContentIfUnhandled consumes it once. The viewModel.getClass() null guard stays. Two things still need a look. One is whether isFirebaseUserValid handles a null current user the way shouldSignInSilently did. The other is that setValue needs the main thread, which the auth callback is probably on. A test should pin down both outcomes: a valid user yields exactly one SILENT_SIGN_IN event, and a null or invalid user leaves the dashboard event untouched.